The printing test for a Khmer receipt, which should print the whole receipt as one raster image, is not a reliable check. The test environment probably does not render text into pixels, so the image can come out too short or blank. I want this test to run against real rendering, so it shows that a Khmer receipt prints as a full, tall image.

inKhmerTheWholeReceiptPrintsAsAnImage waits for the printer bytes to start with the raster header 0x1D 0x76 0x30 0x00 at 48 bytes per row. It also waits until at least 8 + 48 × rows bytes have arrived. Then it asserts more than 40 rows and that the order number never appears as plain text. The row count comes from the laid-out height of the drawn receipt. Under Robolectric's default shadow graphics, text measurement and Canvas drawing are probably stubbed, so the bitmap is likely too short or left all white. That would make the assertion say nothing about the real output.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class or the runner. The other printing tests deal with text bytes and should not pay for native rendering or change how they behave. For now I'll also print the row count, byte length and number of non-zero pixel bytes. That lets me check that the image really has ink and a real height, not just a header. Native mode needs the host to support Robolectric's native graphics, so that still needs a look. The test should pin down both the height and that nothing prints as text.